The product screen's activity works but is hard to read and maintain. Its parameters carry meaningless names like bundle, z, i and i2. It holds locals that are used once or never. Its error branches put a dead statement after a call that always throws. It opens popups through PopupFragment.Q, an opaque wrapper around show. I want the activity written in plain, conventional Android style: descriptive names, no dead statements, no pointless indirection, and no unused imports. Behaviour must stay exactly the same, so that later changes to the purchase and login flow are easier to review.

Today the activity does everything in onCreate. It finds the progress bar through a View local and casts it. It observes errorState. It builds a MutableLiveData local and a ConsumerAdapter local just to observe loading. When bundle is null it adds the product fragment through a FragmentManager local. Then it wires up the ActivityResultDelegate with a pending product read from bundle under "productForLoginAfterPurchase", and finally it copies an optional user_group extra into the view model. None of this is wrong. It is just noisy, and the names bundle, z, i, i2 and string hide what each value means.

My plan is a naming and tidying pass only. onCreate and onSaveInstanceState take savedInstanceState and outState. onActivityResult takes requestCode, resultCode and data. showPopup takes cancelable, which matches PopupFragment's own constructor parameter. The extra becomes userGroup. The single-use locals get inlined: the FragmentManager, the View from findViewById (the generic findViewById can assign straight to the ProgressBar field), the loading LiveData and the ConsumerAdapter. That leaves the View, FragmentManager and MutableLiveData imports unused, so they go. The field viewModel$delegate becomes viewModelLazy. It is public, so I still need to check for other references to it before renaming. getViewModel keeps returning the same lazily created MembershipViewModel.

Both uninitialized-delegate branches end in "throw null" after Intrinsics.throwUninitializedPropertyAccessException. That call already throws. Both methods return void, so the compiler needs no trailing throw and I can drop it. The explanatory comment in onSaveInstanceState gets shorter to match. The null checks themselves stay, so behaviour before onCreate finishes is unchanged.

In showPopup there is a popupCode local that reads PopupFragment.POPUP_CODE and is never used. Constructing the fragment initialises the class anyway, so removing the read changes nothing. The call to Q is the one piece that reaches into another file. Q only forwards to DialogFragment.show, so I will call show directly and delete Q from PopupFragment, along with its now unused FragmentManager import. Keeping Q as an alias was the other option the code suggests, but it keeps an unclear name around for no gain. Before deleting it I still need to search the project for other callers of Q. The tag stays "popup_fragment", and each call still shows a fresh popup.

Some things must not move. The "productForLoginAfterPurchase" key has to stay identical in onCreate and onSaveInstanceState. The savedInstanceState == null guard must still prevent re-adding the product fragment on recreation. The delegate must still be assigned only after productStateHandler.attach. The "hidden_fragment" and "product_fragment" tags and the back-stack behaviour in addHiddenFragment are only touched to inline the manager. The MessageObserver and ObserverWrapper arguments, 10 and 5, keep their values.

For tests, I would pin down the behaviour the rename could plausibly disturb. A saved product must survive recreation and reach the delegate. A first launch must pass null. A user_group extra must land in userGroup, and a missing one must leave it alone. showPopup(false) should produce a non-cancelable dialog under "popup_fragment". onActivityResult must forward requestCode, resultCode and data unchanged to the delegate.